The chat screen and other Java screens build their top app bar and colors directly against Compose Material3 and graphics classes. They depend on suffixed JVM member names that the library does not keep stable. The screens should compile and render the same top bar against the Compose version the project uses.

Right now this chat file imports AppBarKt and TopAppBarDefaults from androidx.compose.material3 and Color from androidx.compose.ui.graphics. The Java probably calls members whose JVM names carry suffixes, like TopAppBar_GHTll3U, topAppBarColors_zjMxDiM, getTransparent_0d7_KjU and equals_impl0. These come from Compose's inline value classes and default-argument handling. Those names are not a contract, so the calls break when the library changes. I want a small Kotlin layer in app.ui.compose.jvm. It reuses the same simple class names and pins the JVM names with @JvmName, then forwards to the real TopAppBar, TopAppBarDefaults.topAppBarColors and Color constants. That way each Java file only swaps its imports and the call sites stay as they are. Rewriting every call site or porting the screens to Kotlin would be a much larger change.

The same import swap goes into the users, profile, auth, chats and call screens. Some of them also need FloatingActionButtonKt, TextKt, IconKt, PaddingKt, Dp and AppColors wrappers. The Color wrapper only exposes transparent, white and an equality helper. I still need to check whether this file reads any other Color member. A test should confirm that the screens compile and that a top bar built with transparent container colors renders the same as before.